On the home screen, an app update saved in the stored ad data does not reliably surface its dialog when the screen starts. When the update dialog is opened from the store page's version with no ad behind it, cancelling it crashes instead of letting the user continue. Separately, ad banners keep the screen that built them as their context after that screen is destroyed, so they hold it in memory. The wanted outcome is that the stored update opens its dialog at startup, that cancelling without an ad simply carries on, and that banners are released along with their screen.

Today `checkCustomDialogPermitted` dereferences its `Ad` argument right away, and its own comment admits that `check_update`'s else branch can pass null there. The cancel listener on `autoUpdateDialog` forwards whatever ad it was opened with. So when the dialog comes from the store page's version (the `onPostExecute` path) with no ad, cancelling it throws. In `onCreate`'s connected branch only `checkNewAppVersionState()` runs, so a stored `autoUpdate` is probably not looked at when the screen starts. I will call `check_update()` just before it, inside the same try.

For the null ad, the smallest fix is an early return in `checkCustomDialogPermitted`. There is no ad, so there is no custom dialog to consider. Guarding there covers every caller, which is better than patching each place that opens the update dialog. Both comments that talk about the throw need updating. The delayed runnable that stops the splash animation can also fire after the activity is finishing. A cancel that leads to finishing, or a quick back press, would then make it touch views that are going away, so I will have it return early on `isFinishing()`.

The banners live in static fields on `MyActivity` and are shared across screens, by design. But an `AdView` keeps its creating activity as its context. Clearing them only in `empty_objects()` means a destroyed screen stays reachable through them. In `onDestroy` I will destroy and null each banner only if its context is this activity, so a banner built by another live screen stays in place. For the main banner I will also reset `isBannerLoaded` and `isFirstLoadBanner`, so the next screen builds and loads its own. `empty_objects()` should call `destroy()` before nulling too, not just drop the reference. The class comment needs a line on this.

The tests should pin down three things. First, with a stored ad whose `autoUpdate` has type "2" and a dialog title, starting the screen shows an `AutoUpdateDialog` with that title. Second, calling `show_auto_update_dialog` with a null ad and cancelling leaves the activity not finishing after the looper idles. Third, with AdMob on, unit ids set and a `rate_dialog` preference so that back press builds the rate banner, both banners take the home screen as their context, and after pause, stop and destroy both static fields are null.